On the share screen, a platform-3 product with no small images throws when its data loads. onResume catches that error, but initData does not. Separately, re-running the delayed snapshot keeps images from earlier runs in the list, so stale or duplicate entries get shared. Both paths should behave reliably.

For platform 3, the tbkProduct block clears imageList and then reads smallImages!!.size with no null guard. The other platforms check their image lists for null first. A product without small images therefore throws a NullPointerException. onResume catches it, but initData does not, so the same data can crash one entry point and be silently ignored by the other. The fix is to check smallImages != null before the size test, the same way the other platforms do. I don't want to rely on callers wrapping this in try/catch, because initData would still be exposed.

In the Handler().postDelayed snapshot block, entries are added to imageList, but nothing resets the list when the delayed runnable fires. The list may already hold entries from loadImage or from an earlier run, and then the captured bitmap and its fallback don't end up at item 0. I'll clear imageList at the start of the runnable, before the try. That keeps index 0 tied to the snapshot or to the fallback to the first product URL.

A test should load a platform-3 product with null smallImages through initData and expect no crash. It should also run the delayed capture twice and check that the list holds only the current entries, with the snapshot or fallback at item 0.